The smoking-data model classes use accessor names that have nothing to do with what they hold. The day history record stores the year, month and day in brightness, speed and timeout, puffs in delay, cigarettes in count, and cost in depth. The daily counters, the device, the brand limits, the wallet and the user info have the same problem. Anyone reading the persistence code, the day merge or the tests has to translate every field back to its database column. I want each accessor named after the quantity it holds, with stored data and app behaviour left unchanged.

Today the day-history class, DeviceSettings, has seventeen int fields with generic names: brightness, speed, timeout, delay, count, limit, width, steps, interval, threshold, offset, retries, height, depth, gain, level and volume. The database reader maps columns onto them one by one. timeYear goes to setBrightness, smokeTimes to setDelay, smokeAmount to setCount, filterCo to setWidth, smokeTar to setRetries, cost to setDepth, breathingCapacity to setGain, and the row id to setVolume. A comment there even warns that brightness, speed and timeout hold year, month and day, and that the mapping must be changed in several places at once. The other model classes have the same mismatch, as the tests show. A raw record's hex string comes from getTitle and its puff count from getStep. The daily counters report puffs as hits, cigarettes as misses, and tar and nicotine as errors, skips, pending and failures. The filter's remaining amount is getMaxBytes. The brand's co, nicotine, tar and price are set through the right, top, left and bottom of a rectangle-like limits object. The user's day amount is getMaxRetries.

None of this is a bug in behaviour. The cost is that every reader has to translate. The weekly grouping builds a date string from getBrightness, getSpeed and getTimeout, and mergeDayRecords decides which fields to average and which to sum with no hint of what they mean. It is easy to average a quantity that should be summed, or to wire a column to the wrong setter.

I considered keeping the names and adding better comments, or adding well-named accessors that delegate to the old ones. Comments are exactly what exists now, and they already drift: the merge comment talks about "heights" and the reader comment talks about "volume". Keeping both sets of names would leave two ways to reach every field, and the old names would keep spreading. So I rename the fields and accessors themselves to the column names (timeYear, timeMonth, timeDay, smokeTimes, smokeAmount, settingAmount, filterCo, filterNicotine, filterTar, smokeCo, smokeNicotine, smokeTar, filterRate, cost, breathingCapacity, score, id). I do the same for the other model classes, for example getSmokeTimes and getSmokeAmount on the counters, getFilter on the device and wallet, setCo, setNicotine, setTar and setPrice on the limits, and getDayAmount on the user info.

This has to be a mechanical rename with no semantic change. In mergeDayRecords, the same fields stay averaged: breathing capacity, filter rate, score and setting amount. Everything else stays summed. Every cursor-to-setter pairing keeps its column. The comments that name the old fields, in the reader and in the merge, should probably be reworded too, and I still need to check that. DeviceSettings implements Serializable, so renaming its fields changes its serialized form. I still need to check whether instances are ever written out and read back, for example through an intent or a saved file. The SQLite columns themselves do not change.

Beyond the model classes and the database helper, every caller has to follow: SmokingData's grouping and merging, the BLE response handling, the history adapter, and whatever screens read these values. The compiler will find each one, since the old accessors disappear.

The existing SmokingDataTest is the check. It keeps every expected number and comment: 5 puffs and 1 cigarette today, a filter of 9500, and 10000 - 1800 after the second batch. Tar stays above nicotine for both smoked and filter values, and the filter stops at 0. The history ordering test keeps its days and modes. Only the accessor names in those assertions change, so if every assertion holds with the new names, the rename has not moved any of the asserted values to a different field.